The pace histogram view calls its adapter through unreadable method names (b0 and K), which makes the code hard to follow and maintain. It should call the adapter's usual, descriptive methods for replacing the list and looking up a row view. Behaviour should stay the same.

Right now SportDetailsHistogramView fills sportPaceAdapter with the pace values by calling b0(listData). In updatePaceBarWidths it calls K(0, R.id.linear_sport_details_pace_value) before computing the bar width range, where the minimum is 0 and the maximum is 80% of rvSportDetailsPace's width. Neither name says what the call does. From the arguments and the context, b0 probably replaces the adapter's data, and K probably fetches a child view by position and view id. I'll use setList and getViewByPosition, which are the names the adapter's base class probably exposes. I prefer that to adding wrapper methods in the adapter.

I still need to check that these methods exist on the adapter's parent class with matching signatures. I also need to check that the old names were plain aliases, so the behaviour doesn't drift. In particular, setList should trigger the same notify and refresh that b0 did.

The return value of the view lookup is discarded. I keep that as it is, since dropping the call is not part of this rename. Any other callers of b0 or K elsewhere in the code probably need the same rename.

A test should load a pace map and assert two things. The adapter should hold the same values in the same order. After the view is laid out, the bar width range should still span from 0 to 80% of the RecyclerView's width.